Bajaj new associates need to see their first-day induction details and confirm the induction from the app. Today the resource API client for Docs & Letters can fetch Bajaj letters and mark them as read. It has no way to load an associate's induction details by employee number, and no way to submit the first-day induction. The Bajaj onboarding screens need both calls so that new associates can finish induction in the app.

The Retrofit interface ResourceApi already covers the Bajaj Docs & Letters flow. updateBajajDocumentsAsRead, for example, sends the Authorization and X-User-Id-1 headers plus a LetterType query, and reuses UpdateAxisDocumentsAsReadResponse. Nothing in it talks to the EmployeeInformation endpoints, so the induction screens have nothing to call.

I'm adding two methods that follow the same header convention. The first is a GET to EmployeeInformation/GetEmpInductionDetails that passes the employee number as the EmpNo query parameter and returns EmpDetailsResponse. The second is a POST to EmployeeInformation/SubmitFirstDayInduction that carries an EmpNoRequest body and returns DocsAndLettersForBajajNewAssociateResponse. The submit call sends a typed request object rather than a query parameter or a Map body. That matches what the POST endpoint probably expects, JSON with the employee number in it. It also keeps the field name in one place, where a map built by the caller, like the one in the overtime API, could not. The three model classes go into the docsandletters.forbajaj package next to the existing foraxis models, and they need to exist before this interface compiles.

Callers still need a look. Whichever controller drives the Bajaj induction screen has to pass the auth key, the user id and the employee number. It also has to handle empty or unsuccessful bodies the way the other Bajaj calls do. A test should check that the GET puts EmpNo in the query and the POST serialises the EmpNoRequest body, with both headers present on each.